The book list screen can crash when a cover image finishes loading after the user has left it. The image transformation asks the fragment for its activity while running off the main thread, and by then the activity may be gone. Resizing covers should keep working without crashing the app.

In BookListViewFragment, the Transformation handed to Picasso calls getActivity().getWindowManager().getDefaultDisplay() inside transform(). Picasso runs transform on its own worker thread, and possibly after the fragment has been detached. At that point getActivity() can return null, and the chain throws a NullPointerException. Reaching into the fragment's activity from a background thread is also fragile in itself. The fix is to read the Display once, on the main thread, while the fragment is certainly attached. I then capture it as a final local that transform() closes over. That way transform only uses display.getSize() and no longer depends on the fragment's lifecycle.

I could check getActivity() for null inside transform instead, but then I would have to choose a fallback size, and there would still be a race. Capturing the Display is simpler. BookGridViewFragment has the same pattern in its header transformation, so it needs the same change. A test should detach the fragment before a delayed load completes and check that no crash happens.